The request handlers in the signaling session declare a response variable up front and then assign and return it at each exit. This happens in the version 1 start handler and in the version 2 set-codec and start handlers. It adds noise and makes the early exits harder to follow than they need to be. The same kind of clutter exists elsewhere in the app: copied fields, unused locals, a redundant string prefix. I want these handlers to read cleanly and return their responses directly. Behaviour must stay exactly the same: the same result codes on the same paths and the same codec and sampling-rate side effects.

Right now handleStartReq(StartReq) declares `StartResp res`. It builds `new StartResp(result)` into it and returns it on three paths: already streaming, a codec other than Request.CODEC_OPUS, and after startStreaming(). handleSetCodecReq uses a V2SetCodecResp variable the same way for the unsupported-codec and unsupported-rate exits. handleStartReq(V2StartReq) does the same with V2StartResp. Each of these locals is written exactly once per path and read only by the following return. So the variable is pure ceremony, and I can return the constructed object directly.

I'm keeping the `result` local in the version 1 start handler. It starts as Response.RESULT_FAIL, the two early exits reuse it, and it becomes RESULT_OK only when startStreaming() succeeds. The version 2 start handler likewise keeps its `result`, which defaults to V2_RESULT_SUCCESS and falls to V2_RESULT_FAIL_TO_START on failure. I could go further and inline those into ternaries, but that would change how the code reads more than it clarifies. The aim here is only to drop the dead intermediate. In handleSetCodecReq the ordering matters. The comment says the codec is set before the rate check, so a rejected rate still leaves codec 2 with the previous sampling rate. I must not reorder anything around the rate check while touching those returns.

The same cleanup applies in sibling files. VoiceActivity passes `this` straight to Settings.getInstance. UserData.report stops shadowing its fields with identical locals. In post(), the response code goes into statusCode alone, the empty-string prefix on Content-Length goes away, and the unused result string built from mJsonData is dropped. readData still runs on a 200 response. A test should confirm that each handler still returns the same result code. That covers a repeat start while streaming, a non-Opus codec, a start failure, an unsupported codec and an unsupported rate. For the unsupported rate, the test should also check that the sampling rate stays unchanged.